OrientationHelper's getDecoratedStart and getDecoratedEnd cast each child's layout params to RecyclerLayoutParams, a type that sits outside the standard RecyclerView API. Related classes refer to RecyclerView types in the same non-standard way. This keeps the code from building cleanly against the androidx RecyclerView library and makes it hard to read. The wanted outcome is that these methods use the library's own layout params type. The margin arithmetic and the behaviour for both orientations must not change.

Today getDecoratedEnd and getDecoratedStart switch on this.orientation. For case 0 they take the layout manager's decorated right or left and add rightMargin or subtract leftMargin. For any other value they use decorated bottom or top and add bottomMargin or subtract topMargin. Each branch casts view.getLayoutParams() to RecyclerLayoutParams. The problem is only that type name. The fields being read, the margins, belong to RecyclerView.LayoutParams, the params every RecyclerView child carries. So I am retyping the cast and the local variables to RecyclerView.LayoutParams. The layout manager is already cast to RecyclerView.LayoutManager, and this brings the params in line with it. I am not rewriting the methods around some other abstraction. The switch and the arithmetic stay exactly as they are, and only the type changes.

Edge cases: a child whose params are not RecyclerView.LayoutParams still throws on the cast, and I am updating the comment to name the real type. Any orientation other than 0 still falls into the vertical branch. The same retyping runs through related classes. LegacyItemDecoration takes RecyclerView.State and casts to RecyclerView.LayoutParams. The view holders extend RecyclerView.ViewHolder. ClickActionListener holds a RecyclerView.Adapter, and ActionClickListener takes a RecyclerView.ViewHolder. Any remaining use of RecyclerLayoutParams elsewhere still needs a look. A test should pin down that start and end come out as the decorated edge adjusted by the matching margin, for both horizontal and vertical orientation.